The phone-change screen in e_life appears to carry the task app's bind-phone form (username and password fields) mixed in with its own. Each app's screen should show only its own form, and the e_life phone-change test should catch any mixing.

The phone-change test in ELifeChangePhoneTest waits for BindPhoneActivity, types the new number into editPhone, presses butSendBut and waits for a code to reach the stub server. It never checks what else the screen holds. If the task app's layout were merged in, with login_userName and its neighbours, the test would still pass. The settings screen shows this is not idle worry: SetActivityTest already notes that e_life's button lies over the task app's 退出登录. The fix for the layout clash is made elsewhere. Here I only pin the outcome.

Right after getting the bind screen, I assert that ELifeLoginTest.find returns null for R.id.login_userName. That id is one of the task app's own fields, so its absence shows the form is e_life's alone. I need to check that find returns null for a missing view rather than throwing. The agreement test's use of find(...) != null suggests it does. I also need assertNull imported. The sibling tests get matching checks in both directions.